The mail package still relies on its own type helper, TypeConverter, and its own Enum utility (com.belvovio.editor.internal.mail.system.Enum) for type lookups, instance checks and enum-definition checks. Other modules, such as the imaging readers, are moving to a shared conversion helper and a shared Enum utility. RecipientEntryText should use those same shared utilities so the whole codebase validates types and enums one way, and the duplicate mail-local copies can eventually go away.

Today RecipientEntryText does two checks while building vCard text. It checks whether getLocation() is a defined VCardValueLocation value, by calling the mail-local Enum.isDefined on TypeConverter.typeOf. It also skips the encoding parameter when getEncoding() is an ErrorReporter, using TypeConverter.isInstanceOf. Sibling classes in the package, such as MapiContact, ByDayCollection, ByNumberCollection and AppointmentIcsSaveOptions, are switching to TypeHelper from c.a.s.internal.conversion and the Enum in c.a.e.system. This class has to follow so the package does not end up mixing two helper families. I am swapping in the shared equivalents with the same method names (typeOf, isInstanceOf, isDefined) instead of writing local wrappers. Wrappers would only keep the duplication alive.

The logic itself should not change. Location text is still written only when the value is defined and non-zero, and encoding text is still skipped for null or ErrorReporter instances. I assume the shared typeOf and isDefined treat the enum the same way the mail-local versions did, but that still needs a look. One small thing: MapiTask still calls TypeConverter.typeOf even after its Enum switch, so it probably needs the same import change. A test should build a RecipientEntryText with a defined non-zero location, a zero location, and an undefined value. Each case should appear or be left out as before, and an ErrorReporter encoding should still be left out.